The Verissimo quick-fix manager no longer builds against the current APIs it depends on. The accessors it calls on the check details (parameter list, blueprint name, project) and the callback type it passes to `LClient.INSTANCE.runAndGet` have been renamed or replaced. The quick-fix code still uses the old forms. Bring it in line with the new API so the plug-in compiles again. Behaviour must not change: auto-correct actions, blueprint titles, the protected-file check and the AI availability query should all work exactly as before.

Today the manager builds its auto-correct actions from a filtered details object. It loops over `getParameterDefinitions()`, where each entry is a map read by "name", "defaultValue", "description", "required" and "type". It takes the header title from `getBlueprintName()` and falls back to "Verissimo Auto-correct" when that is null or empty. It asks `AIProtectManager.INSTANCE.areFilesProtected` about the single path using `getProject()`. It checks AI availability by handing `LClient.INSTANCE.runAndGet` an anonymous `LanguageClientExtension.LanguageClientExtensionRunnable` whose `run` waits up to 10 seconds on `client.isAIModelsAvailable()`.

Those names have probably been renamed or retired on the other side. The details types now appear to expose `getParameterDescriptions()`, `getAIBlueprintName()` and `getEclipseProject()`. `runAndGet` looks like it now takes a plain `java.util.function.Function<LanguageClientExtension, R>`. The related modules are going through the same kind of renames: `scheduleReparse` becomes `reparseTimed`/`reparseDocument`, `run2` becomes `run`, and job-utility methods are renamed. So this is a follow-the-API change, not a change in logic.

I'll keep the edit mechanical. For the availability query I switch the anonymous class to `Function` and rename `run` to `apply`, and I add the `java.util.function.Function` import. I keep it an anonymous class rather than turning it into a lambda. That keeps the try/catch, the 10-second `get` and the existing handling of interrupted, execution and timeout failures exactly where they are. A lambda would work just as well, but it mixes a rewrite with a rename. The blueprint lookup changes in both places: the `check` path around the header title, and the `filteredDetails` path. The project accessor changes in both places that call `areFilesProtected`. I also need to confirm that `getEclipseProject()` returns the same kind of project object that `areFilesProtected` expects, and that `getParameterDescriptions()` still yields maps with the same keys. If the key set changed, a missing key would quietly become a null field, not a compile error.

The edge cases stay as they are. An empty or null blueprint still falls back to the fixed label. A protected file still returns null before any AI query, so it never pays the 10-second wait. The protection result is still read at index 0 of a one-element list. I shouldn't reorder any of that. I'll search the rest of the project for other callers of the old accessor names and for other `LanguageClientExtensionRunnable` users, since those would fail the same way.

Tests should pin down behaviour, not just compilation. With the parameter list, the generated action should carry each name, default value and description. A missing or empty blueprint name should produce the "Verissimo Auto-correct" title. A file reported as protected should get no action and should never trigger the availability call. A stubbed client whose `isAIModelsAvailable` answers in time, or times out, should give the same available or not-available result as before.